The click listener on the newspaper grid keeps its owner as a `BatchPayload`. It reaches through that owner to the fragment to work out rows, columns and the tapped item. The owner is really the grid adapter, and the current type misleads anyone reading or extending the code. The listener should refer to its owner as what it really is.

`TagClickListener` stores an `owner` field typed as `BatchPayload` and takes it in its constructor. In both click modes it only uses `owner.fragment`. Mode 0 reads `fragment.itemsPerRow` to turn a flat tag index into a row and column. The other mode parses a "row,column" tag and indexes `fragment.rows` directly. The type name has nothing to do with what the object does for this listener, which is to hold the grid's fragment. The thing that creates these listeners and owns that fragment is the grid adapter. So I'm retyping the field, the constructor parameter and the two local copies to `NewspaperGridAdapter`. I'm not adding a new interface or passing the fragment straight in, because the listener already reaches the fragment through its owner everywhere.

The logic stays the same, including the row/column arithmetic and the unchecked array access in the second mode. I still need to check the places that construct `TagClickListener` and confirm they pass the adapter. The class that was named `BatchPayload` probably becomes or is renamed to `NewspaperGridAdapter` elsewhere, and it must still expose a `fragment` field. A test should tap a cell in each mode and check that the same `QueryResultDetail` is resolved as before.